The evaluation center activity decides whether to re-request its data by comparing the result's request code against a bare literal 1024. That number has to agree with the code the edit flow is launched with, and nothing ties the two together. If one moves, the refresh logic silently breaks. The check should use the same shared definition.

In onActivityResult, EvaluationCenterActivity calls getPresenter().request() unless the result is the edit flow coming back with RESULT_OK. It recognises that flow by checking requestCode against the literal 1024. The edit screen is probably started from the fragment presenter, EvaluationFragmentPersenter, which already exposes EDIT_REQUEST_CODE. I should confirm that it holds the value the edit screen is actually launched with. Keeping a copy of the number in the activity risks drift, so I'll reference EvaluationFragmentPersenter.EDIT_REQUEST_CODE directly and add the import.

Behaviour should not change if the constant equals 1024. Other request codes, or a cancelled edit, still trigger request(). The loop over fragmentList that follows stays as it is. The odd spelling "Persenter" is the class's existing name, so I keep it.

A test should pin down two cases. A successful edit result must not trigger request(). A cancelled edit, or an unrelated request code, must trigger it.